Several method names in the profile screen, its presenter and their listener interface do not describe what the methods do. "Pin count" actually means the inbox count, "load dashboard" only reads the stored inbox count, and the generic fetch error is really the features-load failure. The profile activity's click handlers are also misnamed: one opens messages and another clears data. The names should match the behaviour so readers are not misled.

Today the presenter's loadDashboard takes the first value from preferences.getInboxCountObservable() and hands it to handlePinCount, which calls view.onPinCountLoaded. Nothing about dashboards or pins is involved; the value is the stored inbox count. In the same way, handleFeaturesError calls view.showFetchError, but that callback only deals with features failing to load, and the activity hides unit settings in response. In the activity, the private helper registerPush opens the messages URL in an SSO web view, and fetchInbox deletes the device registration. Both names describe something else.

I am only renaming, with no change in behaviour. IProfileListener, the presenter and ProfileActivity have to change together: onPinCountLoaded becomes onInboxCountLoaded, showFetchError becomes onFeaturesLoadFailed, loadDashboard becomes loadInboxCount, and the activity helpers become openMessages and clearData. The comments move with them, including the note about unboxing a null inbox count and the one in updateCircleBadge. Any other implementers of the listener probably need the same rename. Tests should check that loadInboxCount still delivers the first stored count to onInboxCountLoaded and that a features error still reaches onFeaturesLoadFailed.